Starting a balancing run through BalanceInvContext.execute accepts whatever calculation number the caller passes, so a run can skip the licence check and the execution log. Every run should first create its execution log and use that log's calculation number. When unlicensed, it should stop with the licence error and write nothing.

Right now execute(entityNum, balanceOrgId, billIds, calcNum) builds the context from the given calcNum and loops over the im_balanceinv_step implementations. BalanceInvExecuteHelper.createBalanceInvLog, which refuses with "No licence for PRO_BAL", is only exercised by its own helper test and is never on the execute path. I'll drop calcNum from execute. It will call createBalanceInvLog with a map holding balanceOrgId, load the log through BusinessDataServiceHelper, read CAL_NUM, then build the context and run the steps. I won't keep calcNum as an optional argument, because any caller could still bypass the log with it.

Tests still need a fixed calc number ("9001") without the licence gate. So I'll move the step loop into an instance method, runSteps, and make create package-private. The finally block then unlocks the instance's own lock. The licence-stop test moves from the helper test into BalanceInvContextTest and drives execute through Launcher. It asserts the error text and that nothing was reported as changed. The other tests call runSteps directly and now get the results map itself, not a "result" entry, so their assertions check printed.toString().